When a chapter is re-downloaded, the cleanup step meant to remove the chapter's old zip file deletes the chapter's text file instead, and the stale zip stays on disk. Only the previous zip should be removed, and the text file should be kept.

In ChapterDownloadTask, after looking up the ChapterItem by chapterIndex, the cleanup calls buildZipPaths(bookId, chapterItem.chapterInfo.name, ".zip") and takes element [1]. The comment already says that index is the txt path, and that for non-gif chapters it ends in .txt. So the variable called zipPath really holds the text file path, fZipFile points at it, and the exists/delete check removes the text file. Index 0 is the zip path, so picking that element is the smallest fix. It leaves the array helper and the exists/delete logic as they are, and the comment needs rewording to match.

I still need to check what index 0 holds for gif chapters. It may differ from the non-gif case. I also need to check that nothing later expected the text file to be gone. A test should put both files in place for a non-gif chapter, run the cleanup, and assert that the .zip is deleted and the .txt is kept.